The empty-string and equality checks use `TextUtil.a`, an overloaded name that says nothing about what it checks. Readers of the share fallbacks in PayDialog and of many other call sites can't tell an emptiness check from a comparison. Give these checks readable names so the branching logic is clear.

In PayDialog, `shareToFriend` falls back to `shareApp()` when the invite URL from `getInviteFriendUrl()` gives true from `TextUtil.a`. It does the same when the saved share file path does. Otherwise it shares the image. The one-argument `TextUtil.a` is evidently an emptiness check, and the two-argument overload used elsewhere, for example in the pickup comparison in SFOrderPickupPresenter, is an equality check. Sharing one opaque name makes each call site hard to audit, so I'm renaming the one-argument form to `isEmpty` and the two-argument form to `equals`.

This is a pure rename, so the behaviour must not change. The truth of each condition, and therefore the `shareApp()`/`shareImg` branching, should stay identical. Every caller needs updating at the same time, including the Java call sites with `CharSequence` casts and the Kotlin ones, plus comments that mention `TextUtil.a`. A test worth having checks that null and "" count as empty, and that equals on two nulls holds, so the renamed methods keep the old semantics.